The hot-express detail page loads its articles without saying which theme it belongs to. So every theme page asks the server for the same generic hot list instead of that theme's own articles. The article request needs to carry the theme of the page that opened it, so each theme shows its own list.

Today HotExpressArticleRequestHelper.sendRequest takes only the action (the page number as a string), the sort cursor, the image templates and the callback. It builds a HotExpressArticleRequestTask from these and starts it through SyncStarter. Once the uid arrives, the task fills a ReadActionRequest with action, sort and count. Nothing identifies the theme, so the server cannot tell one theme's page from another's.

I'll thread a themeId through every layer rather than storing it as global state. Several theme pages could be open at once, and a shared field would let one overwrite another. HotExpressDetailPresenter gets the id at construction and passes it on each loadPage call. The helper passes it into the task, and the task sets ReadActionRequest.themeId. Whoever creates the presenter has to supply the id, and those call sites still need a look. A test should check that loading a theme's detail page returns that theme's articles for both refresh and next page.